The editor code calls the same helpers under different names in different places. Array conversion for widgets goes through `toItems`, `toArray` or `ArrayUtils.toGdxArray`, and project file listing goes through `listFiles`. This makes it hard to find and maintain. The world/levels panel should use the same consistent names as the rest of the editor, so that all list conversions and project file lookups read the same way.

In the world item table, the level list is rebuilt from `world.levels` with `PolygonUtils.toItems` in four places: initial setup, after adding a scene, after a removal, and after a rename. The scene picker dialog gets its files from `taskQueue.listFiles(ClippedFileType.scenes)`. Elsewhere in the editor the same jobs are being renamed. `toArray` and `ArrayUtils.toGdxArray` become `PolygonUtils.toGdxArray`, and `listFiles` becomes `listProjectFiles` for datafiles, fonts, palettes, mfx, spine and sfx. This panel has to follow, or it stops compiling once the old names go away. I only switch the call names. Behaviour should stay the same: the list widget still holds a converted copy and is still rebuilt after every change to `world.levels`.

I'm not adding a local helper or alias for the old names. That would just keep the inconsistency going. The parameter type `toGdxArray` accepts still needs a look. It must take the `world.levels` collection as well as the plain arrays it gets elsewhere, such as enum values, and `listProjectFiles` must probably still return a `FileHandle[]`. A test should check that the level list contents and order match `world.levels` after add, remove and rename, and that the scene picker lists the same scene files as before.